On the registration screen, the decision between the mobile-number form and the other form depends on whether the device locale country is "cn". That test is case-sensitive. Locale country codes are normally upper case ("CN"), so Chinese devices can be treated as non-Chinese and shown the wrong form. The locale test should ignore case, as the SIM country test already does.

In the switch on `code`, `isMobileCode` is built from two checks. One is `"cn".equalsIgnoreCase(telephonyManager.getSimCountryIso())`. The other is `"cn".equals(Locale.getDefault().getCountry())`. `Locale.getCountry()` usually returns upper case, such as "CN", so the exact `equals` against lower-case "cn" is probably false on most devices. In the -1 case the terms are joined with `&&`, so `isMobileCode` probably never becomes true and Chinese users lose the mobile form. In the default case they are joined with `||`, so only the SIM check counts.

I am switching both locale comparisons to `equalsIgnoreCase`. That matches the SIM check next to them and also handles a lower-case country string. Case 1 leaves `isMobileCode` unchanged and I am not touching it. The rest of the logic stays the same, because the form visibility and `onRegisterClick` already follow `isMobileCode`. A test should set the default locale to `Locale.CHINA` with SIM iso "cn" and expect `isMobileCode` to be true for code -1. It should also check that a non-CN locale with a non-cn SIM gives false in the default case.